Several UI panels, DemoSections among them, set font styles and label alignment with bare integers such as 0. A reader has to know, or look up, that 0 means a plain font or centred alignment. The calls should say what they mean, with the rendered look left exactly the same.

In DemoSections the title and heading labels call deriveFont(0, 18) and deriveFont(0, 16) on CommonUtilsUC.semiBoldFont. The 0 is the style argument, and it equals Font.PLAIN. Nothing is broken. The problem is readability: other panels even carry comments saying "Style 0 is Font.PLAIN", which shows the magic number needs explaining. I am replacing the literal with Font.PLAIN. I am not changing the font or size, because the goal is no visual change. Because the first argument is an int, deriveFont(int, float) is still the overload that resolves, and the size is still widened to float.

The same clean-up reaches the other panels: deriveFont style arguments, new Font("Material Icons", 0, n), and setHorizontalAlignment(0) becoming SwingConstants.CENTER. Some files need imports for java.awt.Font or javax.swing.SwingConstants. DemoSections already uses SwingConstants, and it probably needs a look to confirm that Font is imported there. Nothing behavioural changes. A test could pin down that the title font stays plain at 18 and the heading stays plain at 16.